Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a row. Another checks whether an ImageView shows a served sample image. Another reads a sample data file, and another fetches the next started intent. The copies have to be kept in line with each other, and a fix made in one copy is easy to leave out of the others. The tests should get these from the shared test harness. Test behaviour and assertions must not change.

In MatchTabsTest a private static text(View row, int id) helper finds the view with the given id, casts it to TextView and returns its text as a String. The tab tests use it to check player names, strike rates and dismissal text. The odds test uses it to read team, score, overs, rates and time. TeamPredictionTest and LiveScoresTest do the same kind of text reads with the same call shape. They also use served(...) checks on images, and nextStarted(...) to pick up launched intents. LiveScoresTest reads sample files through a local read(path). Each class probably keeps its own copies, which is why imports such as BitmapDrawable and Files sit in those test files.

The shared class AppHarness already supports these tests. They call AppHarness.idleUntil and AppHarness.BASE, and it fixes network type names through ConnectivityManager. So it is the natural home. I'll add text(View, int) with the same cast-and-toString body. I'll add sample(String), which reads a file under stubs/backend/sample/ and wraps IOException in UncheckedIOException so lambdas and callers don't need to declare it. I'll add served(ImageView), which is true when the drawable is a BitmapDrawable whose bitmap is 8 px wide. That width tells the served sample images apart from the larger placeholders. Each helper gets a one-line doc comment. AppHarness now needs imports for View, TextView, ImageView, BitmapDrawable, IOException and UncheckedIOException.

I could put the helpers in a common abstract base test class instead. That would force an inheritance relationship on test classes that the code has no use for, and the tests already reach the harness through static calls. Static methods on AppHarness fit the existing style. I'll call them qualified, as AppHarness.text(...) and so on, to match how AppHarness.idleUntil is already written. Then I don't have to add a static import to each file.

In MatchTabsTest the change is mechanical. I delete the private text helper and point every call at AppHarness.text. The private rows, page, shownRows, find and click helpers stay where they are, since they are specific to this file. In TeamPredictionTest I switch text, served and nextStarted to the harness versions and drop the Activity and BitmapDrawable imports. nextStarted is only called, not written, in this work, so the implementation it resolves to still needs checking. In LiveScoresTest I switch nextStarted and text. The servedImage(page, id) checks there probably become AppHarness.served on the found ImageView, but that needs a look. The mock dispatcher's file branch now serves AppHarness.sample(path.substring(1)), and the BitmapDrawable, Drawable, ImageView and Files imports go. That branch still uses new File(SAMPLE + path).isFile() as its existence test. So sample must resolve the same file: SAMPLE must be the same stubs/backend/sample directory, and stripping the leading slash must give the same relative path. Both of these still need checking.

There are a few edge cases. The text helper throws a NullPointerException when the id is missing from the row, and a ClassCastException when the view is not a TextView. Both match the old behaviour, so a wrong id still fails loudly. served returns false when there is no drawable or it is not a bitmap, which is what idleUntil polling needs.

No new tests are needed, because this is a refactor. The existing assertions are the check. They should still pass with identical expected strings, such as "Rohit*", "136.4", "c Rohit b Bumrah" and " 16:10". I'll run the whole suite to confirm nothing else still calls a deleted local helper.